When the camera permission is missing, tapping Camera in the call footer still flips the camera button's icon. The camera itself does not turn on, so the button shows the wrong state. A tap without the permission should only lead to the permission request, and the button should keep showing what the camera really does.

In ConferenceFooterView's click handler, the camera branch returns early only when mCameraButton is blocked. Otherwise it always calls updateIconState on the button before posting EventConferenceButtonClick(1). Per the comment in that branch, the icon is flipped before the event goes out, so the flip never depends on whether the camera can actually change. Without CAMERA granted, the call screen probably answers the event by asking for the permission. The camera stays as it was, but the icon has already toggled. I will guard the icon flip with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. The event is still posted every time, because the screen needs it to ask.

The alternative is to undo the flip later, in the call screen. That spreads the button's state across two places, so checking at the point of the flip is simpler. The test should tap cam without the permission and check that the button's icon state is unchanged after idle.